The clear-charm screen still reaches its singletons through an `instance` property: `ImageLoader` for avatars, and `ChatRoomServiceImpl` for loading the mic list and removing mic users. Elsewhere in the project, call sites are moving to a `getInstance()` accessor. This screen needs the same update so it keeps compiling and behaving the same: avatars load, the mic list loads, and the clear button still sends its request.

In this activity, the list binder loads each avatar with `ImageLoader.instance.loadWithPlaceholder(context, 50, ...)`. `clearCharm` calls `ChatRoomServiceImpl.instance.removeMicUsers(crId, dl, ...)`, and `loadMicList` calls `ChatRoomServiceImpl.instance.getMicList(crId, ...)`. Call sites elsewhere, such as `GameServiceImpl` and `AccountServiceImpl`, are switching to `getInstance()`. That probably means the singletons now expose a getter method, or are Java classes where Kotlin's `instance` property syntax no longer resolves. So I replace the three accesses here with `getInstance()` and leave the arguments and callbacks exactly as they are.

I'm deliberately not touching behaviour around these calls. The id is still read at bind time and a null id still goes out as the text "null". The `onSuccess` of `removeMicUsers` stays empty, and the list is still not reloaded after clearing. `loadMicList` still feeds `listAdapter` and finishes the refresh. Fixing those is a separate task. I still need to confirm that both `ImageLoader` and `ChatRoomServiceImpl` really expose `getInstance()` and that every other `.instance` user across the project is migrated. A test or build check should show that the mic list loads, that the refresh finishes, and that clearing calls `removeMicUsers` with the room id and the user id string.